The ViewerBitmapView interface declares its holder parameters with an unclear nested type, RecyclerView.o_2, instead of the standard RecyclerView.ViewHolder. It should use the real ViewHolder type so the interface compiles against the AndroidX RecyclerView library and implementers can pass ordinary view holders.

The interface has four methods: setBitmapImageView (in two overloads), initBitmapImageView and setBitmapImageFailView. Each takes a RecyclerView.o_2 as its holder. The file already imports androidx.recyclerview.widget.RecyclerView, and that class's nested holder type is ViewHolder. So o_2 is probably not a resolvable type, and the interface would not compile. Related files are being moved off similar unclear names, for example androidx.lifecycle.o_2.a, y0.c_2 and v0.c_2, in favour of CreationExtras and LocalBroadcastManager. This interface needs the same treatment.

I will change only the parameter type to RecyclerView.ViewHolder and keep the method names, order and other parameters as they are. That means the import and FileData/Bitmap usage stay untouched. Every class that implements this interface must override these methods with the matching ViewHolder signature. Its callers must also pass ViewHolder instances. Both still need a look. A compile of the module is the real test, together with checking that each implementer's @Override still binds.